DetailView refers to its resources by raw integer IDs instead of named resource references. This covers the grid spacing dimension, the divider color, the avatar placeholder and error drawable, and the map marker icon. These numbers only hold for one particular build of the resource table. Any change to resources can quietly shift them so they point at the wrong asset, or at nothing. Readers also can't tell which resource is meant. The view should point to each resource through the generated R class, so it stays correct across builds and its intent is readable. Behaviour should not change.

Right now DetailView passes literal numbers into getDimensionPixelSize, getColor, Glide's placeholder and error, and BitmapDescriptorFactory.fromResource. The IDs are 2131165338 for the image spacing, 2131099911 for the decoration color, 2131231160 for the avatar fallback, and 2131231108 for the marker. aapt assigns IDs like these per build, so once a resource is added or removed they can drift, and nothing catches it at compile time. The spacing value is read in two places, the item decoration setup and showRemoteSign. The comment there says both depend on the same dimension, so if only one side drifted, the image width and the grid gaps would stop matching.

The fix is to import com.synovia.crm.R and use named references: R.dimen.dp_10, R.color.transparent, R.drawable.default_failed_avatar, and R.drawable.ic_sign_add_from_resource. I'm inferring these names from what each call is for: a 10dp gap, a see-through divider, a default avatar for failed loads, and the sign marker icon. Before settling on them I still need to check the resource files and confirm each name exists and currently resolves to the same number the literal held. Otherwise this "no behaviour change" cleanup would change the visuals. I'm also not pulling the repeated dimension lookup into a shared field. Keeping both reads of R.dimen.dp_10 is the smallest change, and it already keeps the two uses consistent.

No other file should need edits, as long as the R class lives in the com.synovia.crm package. Probably worth checking whether sibling views in this package still use numeric IDs as well. A test should pin down three things. The decoration spacing must equal the computed image size's gap, so with a 1080px screen and 10px spacing the image size is (1080 − 30) / 3 = 350. Glide must get the default avatar for both placeholder and error. The marker icon must come from the expected drawable.